The Robolectric test classes start screens through Host, and nothing closes those activities after each test. Screens left open can carry state into the next test and make results depend on order. Every test class should finish with its screens closed.

Today DatabasesTest, like HomeTest, SearchTest, AccountTest and the other Robolectric test classes, launches activities through Host.launch and then ends. Nothing in these classes tears those activities down, so a test probably leaves MainActivity and whatever it started alive while the next test runs. That is a plausible source of leaks and order-dependent failures. Adding an @After method to each class would repeat the same cleanup everywhere and could miss screens opened indirectly. A JUnit TestRule that Host hands out, exposed as Host.closeScreens(), keeps the closing logic in one place beside launch. Each class then needs only a public final field annotated @Rule, plus imports of Rule and TestRule.

The rule body still needs a look: it has to close screens even when a test fails. It also has to close the ones a test starts indirectly, such as the next activities that HomeTest picks up with getNextStartedActivity. RepositoryTest has no Config annotation but gets the same rule, and PdfDownloadTest still has its own @Before setup. Those tests should keep passing unchanged when run in any order.